When a ticket's usage threshold in conditionsUse has no decimal point, for example "100", the ticket list treats it as zero and shows it as "无门槛" (no threshold). Such whole-number thresholds should be read as written, so the ticket shows its real condition.

In the seance == "1" branch, num is computed only when conditionsUse contains a dot. The part before the first dot goes through Integer.parseInt. Any value without a dot falls straight to 0. A plain "100" is therefore indistinguishable from an empty or zero condition, and it takes the num == 0 path that writes "无门槛" into itemDiscounts. The fix belongs in the else branch: parse the whole string with toIntOrNull and fall back to 0. That way empty or non-numeric values still count as no threshold instead of crashing.

I'm leaving the dotted branch as it is. A value starting with "." still makes parseInt throw, and I'm updating the comment above num so it describes the new no-dot behaviour accurately. A test should cover four inputs: "100" gives 100, "100.00" gives 100, "" gives 0, and a non-numeric string gives 0 and shows "无门槛".